The `getMeasuredDailyActivity` method on `ActivityDatabase` names its first argument `settingsUUID` and its doc says "settings id". In practice the value filters by device, so the name and doc mislead implementers and callers. The signature and comment should describe it as a device id.

`getMeasuredDailyActivity` takes a nullable `settingsUUID`, two nullable `CanonicalDate` bounds and a non-null `MeasuredDailyActivityCallback`. The Javadoc says the settings id and both dates may be null. The first argument is the identifier used to pick out one device's measured activity, so "settings" describes the wrong concept. I am renaming the parameter to `deviceId` and changing the comment to say the device id may be null.

Nullability annotations, parameter order and types stay as they are. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. The implementing classes probably still use the old name, and I should check and rename them there too so the code reads consistently. The null-means-all-devices behaviour, if that is what implementations do, does not change. Because nothing at runtime changes, no new test is needed beyond existing coverage continuing to pass.